When a user taps the check button on a row in the scheduled outages list, the app often downloads or opens the PDF for a different outage. Usually it is the last row the list happened to bind while scrolling. Each tap should act on the outage in the row that was tapped, so users see the file they asked for.

Right now onBindViewHolder assigns currentOutage = mListScheduled.get(position) for every outage row it binds. The field therefore ends up holding whichever outage RecyclerView bound most recently. Binding follows scrolling and prefetching, not user intent, so it is often a row just off-screen. The click handler on schOutBtnCheck and downloadPdf both read currentOutage, which means a tap can act on the wrong outage. The fix is to set currentOutage inside the onClick, using the modelScheduledOutages captured for that bind, and to stop setting it during binding. I keep the field instead of passing the model through to downloadPdf. The permission path requests RC_READ_WRITE_PERM and probably comes back into downloadPdf later, after the click has returned, so something has to remember the tapped outage until then. The field's doc comment changes to say it holds the last tapped outage.

Edge cases: if the user taps row A, then taps row B before granting permission, the grant will act on B. That matches the last intent. The captured model comes from that specific bind, so a recycled holder picks up the new row's model when it is rebound. I should check the activity's permission callback to confirm it goes through currentOutage. A test should bind several rows, tap an earlier one, and check that the tapped outage's filename is the one downloaded.